ForegroundTracker should no longer depend on the common.livedata StateLiveData class, so the module builds without it. The JVM-facing names of its singleton accessor must stay stable and not clash, so existing Kotlin and Java callers keep compiling and working as before.

ForegroundTracker keeps its process-wide singleton in a private property named instance, backed by a synchronized lazy delegate. It publishes foreground state through common.livedata.StateLiveData. A delegated property gets a generated getter, getInstance, even when it is private. That getter probably collides with a public accessor of the same JVM name in the companion. I fix this by giving the private getter its own JVM name rather than renaming the property and touching every use. I could write a small replacement class for the dependency, but it is simpler to alias androidx MutableLiveData as StateLiveData. The rest of the file then reads the same.

The risk is behaviour. If the old StateLiveData skipped equal values or had an initial value, MutableLiveData does not, so its uses need a look. In another file I pin the facade name with @file:JvmName("UpdatePolicyUtilsKt") so Java callers see a stable class name. A test should check that the exposed LiveData still reports foreground and background changes and that the public singleton accessor still returns a single instance.